Message classes build their toString output through several different helpers: LoggerFactoryImpl, StringRenderer, TextBuilder, Describer and Texts. The output path should be one shared helper, so that string rendering of messages behaves the same everywhere and is easier to maintain. BaseCoupon still uses the old helper and a stray Uuid import.

BaseCoupon.toString wraps itself in a MessageWrapper with id 22, reads ProtoHelper.mode, and hands the wrapper to LoggerFactoryImpl.toString. Sibling message classes such as LinkedOrder, TripEstimation and DispatcherSession do the same thing, while others go through StringRenderer.render, TextBuilder.build, Describer.describe or Texts.build. All of these are being moved to Logger2.buildMessage in app.logging4. I am doing BaseCoupon the same way so it is consistent with them. The file also imports Uuid from messages rather than app.messages. Other migrated files already use app.messages.Uuid, so I am switching that import too. I am not building a per-class wrapper of my own, because one entry point is the point of the change.

I keep the MessageWrapper id and the read of ProtoHelper.mode as they are. Only the rendering call changes. I still need to check that app.messages.Uuid matches what BaseCoupon expects from the old type. I also need to check whether LoggerFactoryImpl has other callers before anyone deletes it. A test should confirm that BaseCoupon.toString returns the same text it did before.